Deleting a reminder from the alarm edit screen sometimes leaves the screen open. When the user has typed an unsaved change, such as a short title, and then confirms deletion, the reminder is removed but the screen does not close. After a successful delete, the screen should always close and show the removal-success toast.

In the delete confirm dialog's onOk, the alarm is cleared through ReminderAlarmManager and the reminder is deleted through ReminderScheduler. When the scheduler returns true, the code calls onBackPressed. That back-press path updates the reminder, which now no longer exists. It probably also validates the form first, so an unsaved short title like "ab" likely stops the screen from closing, or triggers a save of something that was just deleted.

Once the delete succeeds there is nothing left to save, so I'll call finish() directly and skip the back-press logic. I'll keep the success toast and leave the failure branch unchanged. The test should enter a title "ab", delete through the confirm dialog, and check four things: storage is empty, no alarms are scheduled, the activity is finishing, and the latest toast is reminder_remove_success.